In the check-in name lists, two contacts who share the same name get merged into one row. In the ark-contact list the rows are grouped by contact name only, and in the individual list by first and last name only. Each distinct contact should appear as its own row, even when names match.

Right now the check-in list building in checkinnamecalls runs a grouped select on one of two paths. On the ark path it filters CheckInListDisplayOrder > 0, groups by ArkContactName and sorts by display order. On the other path it builds on _buildlistcommon and groups by IndividualFirstName and IndividualLastName. Grouping only by names means two different people with identical names collapse into one row, and any aggregate over that group mixes their data. A related list elsewhere has the same flaw, and I am fixing it the same way there.

The narrowest fix is to add ArkContactID, qualified with the ArkContact table, as an extra group field on both paths. Rows still come out per name, but now separately per contact. I keep the name group fields so the selected name columns stay valid under grouping. A test should insert two contacts with the same name and check that both come back as separate rows.